Every time location updates are started, a new listener is registered with the fused location client, and the old one is never removed. Repeated starts stack duplicate listeners that can never be unregistered. Only one active registration should exist, so updates are not multiplied and can be stopped.

At present the method that starts updates passes `::onLocationUpdate` straight into `client.requestLocationUpdates`. Each method reference is probably a fresh object, so the fused client treats every call as a new listener. If this path runs more than once, for example after the permission flow resumes or the activity is reattached, listeners pile up on the main looper. Each update then reaches `onLocationUpdate` several times. There is also no stable reference to hand to `removeLocationUpdates`.

I'll keep one `LocationListener` in a field built from `::onLocationUpdate`, and remove it before requesting updates again so a repeat start replaces the registration instead of adding to it. Removing a listener that was never registered should be harmless. A test should call the start path twice and check that one listener instance is registered and that a single update calls `onLocationUpdate` once. Whether some stop or teardown path should also call `removeLocationUpdates` with this listener still needs a look.